Typing anything that is not a valid number into the donation amount field, such as a stray letter or a lone "." or "-", crashes the donation screen. Invalid input should be treated like blank input and store 0, so users can type freely without the app crashing.

In ActionHandler, case 0 handles amount-text changes from DonationsActivity. It checks StringsKt.isBlank(str). If the text is blank, d stays at 0.0. If it is not blank, the code calls Double.parseDouble(str) and hands the result to the DonateViewModel. The comment there even admits that parseDouble throws on anything unparsable. Since this runs on every edit, intermediate states like "-", "." or "1e" throw a NumberFormatException out of the callback.

I'll add a StringsKt.toDoubleOrNull(str) != null check next to the blank test, so bad text falls through to the existing 0.0 path and the valid path stays as it is. Wrapping the call in try/catch would also work. The guard is simpler and does not change the parse branch. Parsing twice is cheap, and both functions should agree on what counts as valid, though whitespace handling is worth a quick check. I'll update the comment to match. A test should confirm that input like "abc", "." and "-" stores 0, that blank input still stores 0, and that "12.5" still passes through.